The token-refusal test in BaseBindingActivityTest calls onOptionsItemSelected with a RoboMenuItem directly and never idles the main looper after picking the item. Its wait for the next started screen can also trip on an earlier start that Robolectric still has queued. The test should pick menu items the way the other screen tests do and wait specifically for the home screen.

Right now the test builds RoboMenuItem objects itself to open the home screen's menu and then to pick item 2 on the room settings screen, and it never idles the main looper afterwards. After the token is dropped it waits until anything shows up in shadowOf(add).peekNextStartedActivity(). That fails in a specific way: the start the add screen made for the name entry was handed back through answer but may still sit on Robolectric's started-activity list. If it is still there, the wait returns at once and the next assertion picks up the wrong intent instead of MainActivity.

AppTest now provides menu(activity, id), which calls onOptionsItemSelected and then idles the looper, so I'll use it here and drop the RoboMenuItem import. For the wait I could drain the list first, but comparing the peeked intent's component class name to MainActivity is simpler and states the intent directly. The existing assertions still check that the home screen is started and that sdk.isLoginedIn() is false.